Sharing the promotion card to WeChat from the card page misbehaves: the share should send the exact card image the page displays, and the page should then close cleanly back to the promotion summary, without the displayed image being damaged or crashing.

When the share dialog returns with request code 1007, RESULT_OK and non-null data, onActivityResult passes the `bitmap` field straight to WXUtils.shareToWX and then pops the page. shareToWX recycles whatever bitmap it is given. If that field is the same Bitmap the ImageView `iv` is drawing, the view can still try to draw it while the page is being popped, which fails on a recycled bitmap. If the field is null or stale, the share carries the wrong picture. Changing shareToWX so it no longer recycles would affect its other callers, which probably rely on it. So I keep the fix here: take the bitmap out of the shown BitmapDrawable and hand over an ARGB_8888 copy. The share then gets its own bitmap to recycle.

This depends on `iv` already holding a BitmapDrawable when the result arrives, because the cast assumes it. The promotion test pins down the flow: wait until the card image is loaded, tap the toolbar share button, pick 微信好友 in the share dialog, and expect to land back on ExtendFragment with no crash.